The decodesEachDepth test in the CINE reader tests is hard to read. For each bit depth (16, 24 and 48) it repeats the same ritual: write a synthetic file under a hand-picked name in the temporary folder, build the path by joining strings, read it with one shared decoder, check the status, then call getFrame(0) over and over. The setup hides what each case is actually checking, and adding another depth means copying all of it again. I want each depth's case to read as just "these pixel bytes decode to these values", with the same assertions as today.

Right now decodesEachDepth creates a single CINEFileDecoder and reuses it for three files. For each one it calls Files.write to a named file ("16.cine", "24.cine", "48.cine") resolved against dir.getRoot(). It then calls d.read with a path built by concatenating a string onto dir.getRoot(), asserts STATUS_OK, and calls d.getFrame(0) again for every assertion. The checks are the real content of the test: 16-bit little-endian samples, 24-bit BGR order, and 48-bit samples reduced to a 24-bit frame. They are hard to spot among two or three lines of file plumbing per case.

I plan to add a small helper on the test class that takes bits, width and the pixel bytes. It writes a one-row, one-frame file with the existing cine builder and reads it with a fresh decoder. It asserts STATUS_OK inside the helper, so every call still checks the status, and returns the ImageProcessor for frame 0. Using dir.newFile() instead of named files removes both the invented names and the string-built path. Each call gets its own decoder, so no state from an earlier read can leak into a later one. That makes the cases a little stricter than before, not looser.

I considered making the helper take a height or frame count too, but every case here is one row and one frame, so fixing those keeps the call sites short. The doc comment will say so. If a later test needs more rows, that test can widen the helper.

The assertions themselves stay exactly the same: bit depth 16 with pixels 1000 and 4095, 0x030201 for the 24-bit case, and bit depth 24 with 0x030201 for the 48-bit case. Keeping the frame in a local ImageProcessor avoids calling getFrame repeatedly. The check at the end that reads cine_header.log and expects it to start with "Type: CI\nSize: 44\n" stays as it is. It still runs after reads done through the helper, so the log should still be written. That is worth confirming when the test runs. Nothing outside this test class needs to change.